Printer connection checks compare the printer's connect status against the bare number 3, which means "connected". The same magic number is repeated in several classes, so readers can't tell what it means without a comment. I want every one of these checks to say "connected" by name, keeping the behaviour the same.

In this utility class, two loops pick a printer for a print record. Each one calls QNPrinterManager.getInstance().getPrinterById and accepts the printer only if it is non-null and getConnectStatus() == 3. The rest of the codebase repeats the same literal: the manager's self-check path, PrintHelper, ManufactureUtils, the printer adapter, and the Bluetooth and Ethernet printer classes, which carry comments like "3: 已连接" to explain it. A named constant on QNPrinter, STATUS_CONNECTED, makes each check self-describing. The printer subclasses can use the inherited name directly.

I'm keeping this a pure rename. The constant must equal 3, so every comparison behaves exactly as before. That includes the null guard and the early break once a connected printer is found. I'm not touching getPrinterType() == 3 here. It's a different concept, printer type rather than connect status, and it needs its own review. A test should pin STATUS_CONNECTED to 3. It should also check that printer selection still skips a printer in any non-connected status.